The photo flow row content cannot be built from what its callers actually hold. Screens such as the profile photo gallery have plain runtime callbacks (`I2.a_2` and `I2.c_2`) and state holders (`T.a0_2`). The row component only accepts its own `ActionFunction`, `StringCallback` and `MutableValue` types, so these values cannot be passed in directly. The component's fields and constructor should accept those runtime types for the primary and secondary actions, the photo and video taps, and the menu and pending-delete state. Behaviour and recomposition must stay exactly as they are today.

Right now `PhotoFlowRowContent` stores `onPrimaryClick` and `onSecondaryClick` as `ActionFunction`, `onPhotoClick` and `onVideoClick` as `StringCallback`, and `showMenu` and `pendingDelete` as `MutableValue`. In its body it reads those fields into locals. It calls `composer.changed` on each callback, together with the photo for the tap handlers, and rebuilds a remembered click action only when something changed or the slot is still empty. The surrounding code passes values of a different shape: `I2.a_2`, `I2.c_2` and `T.a0_2`. The drawer content already keeps its primary and secondary clicks and its tab state in those types. What those short names mean is unclear to me, but they are what everyone else uses.

The mismatch is the whole problem. A gallery that creates `showMenu` and `pendingDelete` with the composer's state factory, and receives `onPhoto` and `onVideo` as `I2.c_2`, cannot pass them into this constructor. The constructor insists on the wrapper types. The cleanest fix is to change the six fields, the constructor parameters, and the four local reads inside `invoke` to the runtime types. That way whatever the caller holds flows through unchanged.

I am not going to write adapters that wrap an `I2.c_2` into a `StringCallback` at the call site. The code gives a direct reason against it. The remember logic depends on `composer.changed(onPhotoClick)` and friends seeing the same object from one recomposition to the next. A fresh wrapper built on each pass would always look changed, so every tile's click action would be rebuilt every time. Passing the original objects keeps the existing caching intact.

The retyping has to spread to the small callback classes this component and its neighbours construct. `UserCallbackAction` should hold an `I2.c_2` callback and a `T.a0_2` state. `ValueCallback` should hold an `I2.c_2` `onSubmit` and a `T.a0_2` query. The actions built inside the photo, video, primary and secondary branches probably capture these fields too, so their constructors need a look and likely the same change. Otherwise the field type compiles but the `new` expressions do not. I should also check that nothing still calls `PhotoFlowRowContent` with the old wrapper types.

Edge cases to hold steady: the non-short-circuit `|` in the photo and video branches must stay, so the composer sees the same sequence of `changed` reads. The group keys passed to `startGroup` must not move. The video branch still clips with a rounded 8 shape before attaching its click. The primary and secondary tiles still use the `surfaceVariant` background. None of that should move. Only the declared types change.

A test should build the content with `I2` callbacks and `T.a0_2` state holders, which is the way a photo gallery would. It should then tap a photo and a video and check that the matching callback receives that item. It should tap the add tiles and check that the primary and secondary actions fire. It should also recompose with the same callback instances and assert that the remembered click actions are reused rather than rebuilt. That pins down that the identity-based `changed` checks still behave as before.